When point validation stops early, for example on a duplicate top-left point, estimating the page format can fail or give a meaningless size. Some corners are never set, so it should instead report no format, {0, 0}, as it does when there are too few points.

estimateFormat in DataModel runs validatePoints only to fill corners and ignores its errors. It returns new int[2] only when corners is null or shorter than four. A validation that stops early, as with the duplicate top-left case, can leave an array of four entries with some still null. getWay then receives those null corners. That probably throws, or at least builds a format from missing data. The fix I want is to treat any null entry in corners the same as missing corners. I check this in the existing guard instead of making validatePoints always fill all four corners, because its early exit carries meaning for the error list. The code comment should now name both cases.

In the test, I call app.estimateFormat() right after the errors(...) call that yields ERROR_TOPLEFT_DUPLICATE. Corners are partly unset at that point. I expect an array equal to new int[2].